The toast and messaging helpers sit in the util.ViewFinder class. The name suggests view lookup, so the call sites read badly: DynamicHomeFragment, JourneyFragment, OtpView, AuthView, CollectionActivity and others all call ViewFinder.showToast, showToastRes, showErrorToast or showMessage only to put up a short user message. The same class also provides the pending-intent flags used for the app-restart alarm. These helpers should be exposed under a name that says what they do, so call sites explain themselves and newcomers find the toast utilities where they expect them. User-visible behaviour must stay exactly the same.

DynamicHomeFragment reaches into util.ViewFinder in four places. It shows a toast resource when Checkin2Service still has a currentRequest or isRunning. It shows check_your_internet and error_server toasts from its failure callbacks. When building the restart PendingIntent, it ORs ViewFinder.pendingIntentFlags() with FLAG_CANCEL_CURRENT. Nothing at these sites finds a view, so the class name misleads every reader. The same pattern repeats in JourneyFragment, DynamicToursFragment, SelectionMigrationActivity, OtpView, AuthView, CollectionActivity and MigrationsActivity.

I'm renaming the class to util.Toasts and keeping every method name and signature, including both the String and resource-id overloads of showToast. That way each call site only needs its import and receiver updated. One alternative would be to leave ViewFinder as a deprecated forwarder, but it would keep the confusing name alive and double the surface. Another would be to split pendingIntentFlags into its own class. That would be more precise, but it widens the change for a single caller, so that helper stays with the rest for now. The oddity of pendingIntentFlags living under Toasts is minor compared with today's name.

All callers have to move at once, or compilation breaks. Beyond the files I'm editing, I still need to search the project for any remaining ViewFinder references, including Kotlin files, XML tools attributes or ProGuard rules that might name the class. The helpers' bodies should not change, so toasts, error toasts and the restart intent behave as before. Tests only need to confirm that the build compiles and that existing tests of the helpers still pass under the new class. Perhaps one check is worth adding: pendingIntentFlags still returns the same value, so the restart alarm keeps working on newer Android versions.